The player's broadcast receiver still listens for action names that no longer line up with the strings the player declares and the components send. As a result, refreshing the settings panels, opening the replay list, resuming after picking a replay program and the time-change/retry handling either never fire or fail to build. The receiver should react to the same actions its senders broadcast.

Today PlayerReceiver compares the incoming action against LivePlayerNew.initPanelsAction, huiboAction, playBackAction and retryAction. The player now declares its action strings as freshSetAction, freshTimeChangeAction, freshBackSeekAction and freshEnterBackSeekAction. The senders are being moved to those names too. PlayerMenu's refresh sends freshSetAction, HuiboClickListener sends freshEnterBackSeekAction, HuiboRulesLoadTask sends freshBackSeekAction after finishing the list, and PlayStopRunnable sends freshTimeChangeAction with a "pro" extra. If the receiver keeps the old names, it either fails to compile or never matches, so nothing happens when the user taps those controls.

I'll keep the branch bodies as they are and only change which constant each branch tests. initPanels goes under freshSetAction, starting HuiboList goes under freshEnterBackSeekAction, onResumePlayback goes under freshBackSeekAction, and the retry block goes under freshTimeChangeAction. Adding aliases for the old names would leave two parallel sets of strings, so I won't. The IntentFilter registration probably needs a look so that it uses the same constants. It is also worth checking how the "pro" extra from PlayStopRunnable is handled on that path. A test should broadcast each of the four actions and check that the matching branch runs: initPanels is called, HuiboList starts, playback resumes, and retrying becomes true.